In the group detail screen's options menu, the two menu item locals are called `item` and `iteme`, so the code doesn't show which is "add" and which is "delete". Rename them to say which action each holds, so the admin visibility check reads clearly. Behaviour must stay exactly as it is.

In `onCreateOptionsMenu` the menu is inflated from `menu_detalle_grupo`. Two items are looked up, `action_anadir` into `item` and `action_eliminar` into `iteme`. When `esAdmin` is not 1, both are hidden. The comment above the check says a missing extra defaults to 0, so non-admin is the default, and that edit stays visible for everyone. The names `item` and `iteme` give no hint which action each one holds, and the trailing "e" is easy to misread. That is how someone ends up hiding the wrong item later.

I'll rename them to `itemAnadir` and `itemEliminar`, to match the menu ids. That is purely a local rename. The condition `esAdmin!=1`, the `setVisible(false)` calls and the `super` return all stay the same, and the variables are local to this method, so nothing else needs touching. A quick check that non-admins still don't see add and delete, while admins do, is enough to confirm no behaviour change.